Each Robolectric test class resets app state in its own way. Some call a static fresh-install in a @Before, some use a separate ExternalResource rule, and one base class deletes a hard-coded stored user before and after. Every test also builds its own device. I want one uniform way for every test to start from a clean install with its device, so no state leaks between tests.

Right now FeedbackTest, like several siblings, calls the static Device.freshInstall() in a @Before, and then each test method creates a local Device d = new Device(). HomeTest and ChildFilingTest do it differently: they hold a private Device field plus a ChildSteps.freshInstall() ExternalResource rule. AppJobsBase deletes the user "330105000000" from UserDBHelper in both @Before and @After, because the app's singleton helpers outlive a test. These are three mechanisms for one concern, and it is easy to forget one of them when writing a new test.

I'll make Device itself a JUnit rule, so a single public final @Rule field both performs the fresh install and hands the device to the tests. In this class that replaces the @Before method and the per-test Device construction, and the import changes from Before to Rule. Device's before and after hooks then need to cover the cleanup the other classes did by hand. That probably includes clearing stored users at the end as well as at the start. Whether that fully subsumes the ChildSteps rule still needs a look. Once the change is in, the existing tests should still pass when run in any order.